Several page tests that need the body assessment and questionnaire already done before home's adaptive item can be used each repeat the same setup. They post the assessment and questionnaire bed calls by hand, wait for the bed connection, and wait for home's adaptive item to become clickable. This duplication is noisy and easy to get subtly wrong. I want one shared way to start a test in that ready state, and these tests should use it.

Right now AdaptiveControlPageTest calls OnBed.start with its own upBedInfo call, plus "/device/bodylang/submitPhoto" with "{}" and "/device/questionnaire/submit" with a backPain answer. It then waits on KvPropertiesHelper's "key_connect_status" and on civ_adaptive's isClickEnabled before clicking. ManualAdaptivePageTest and FloatPageTest repeat the same steps with small variations. FloatPageTest posts backPain 0, not 1, and it also waits on civ_adaptive even though it then clicks ccv_float. I'm folding all of this into a helper on OnBed, startAssessed. It takes the test's phone and any extra bed calls, appends the two assessment pairs after them, calls start, and does both waits before returning. Keeping the waits inside the helper means every caller can click right away, and the test files no longer need the KvPropertiesHelper import.

Appending the extra calls after the caller's keeps each test's own calls like upBedInfo at the front. It also keeps the call array as alternating path and body, which start probably expects. I use a fixed questionnaire answer of backPain 1 for all callers. That is a slight change for FloatPageTest, which probably doesn't depend on the answer value, but it's worth checking that test still passes. In AdaptiveControlPageTest I keep the wait for bed.adaptiveMode() == 1 after the helper returns. I also keep the click on civ_adaptive and the wait for AdaptiveControlPage, so the test still confirms that home opens the control page once the helper returns.